The cheapest-offer helpers decide whether an offer is sellable through a separate factory on the sellable-offer type instead of asking the offer itself. An offer's own conversion to a sellable offer is therefore bypassed, and that conversion cannot currently say "this offer is not sellable", because it must always return a value. I want the helpers to rely on each offer's own conversion, with that conversion allowed to report "no sellable form". Offers that cannot be sold should drop out of the cheapest and cheapest-direct results. Directness should be asked of an offer through a call rather than read as a stored value, consistently across the code.

Today the Sequence and Collection versions of cheapestSellableOffer and cheapestSellableDirectOffer map each offer through sellableOfferSelector. That selector is a reference to SellableTransportOffer.Companion::of. The results go through mapNotNull, optionally filtered by isDirect, and the cheapest is taken with minByOrNull. The NonEmptyCollection cheapestDirectOffer works on offers that are already sellable. It filters by isDirect, returns null when nothing remains, and otherwise applies minBy. So sellability is judged by a central factory, not by TransportOffer.asSellable, even though the interface's own comment says each implementation defines that result.

I am making asSellable on TransportOffer return a nullable SellableTransportOffer, and TrainOffer narrows it to a nullable SellableTrainOffer. The selector can then simply be { it.asSellable() }. mapNotNull already exists, so a null from an offer that cannot be sold drops out with no extra handling, and callers such as cheapestSellableOfferPrice already return nullable prices. I use a lambda instead of a member reference because OFFER is a type parameter bounded by TransportOffer<*, *, *, *>. Calling through it reads more plainly than spelling out the star-projected receiver. Whether Companion.of still has other callers, or can be retired, still needs a look.

In parallel, isDirect moves from a property to a function. AbsTrainOffer keeps its lazily computed value behind a private field and exposes isDirect() over it. Every reader has to switch to the call form: the filter lambdas here, MtpSegmentTrainOffer, TrainCarTypesFilter, and both transfers-only warning builders. The AbsTrainOffer equals check also needs the star projection on TrainOffer. Other implementations of TransportOffer and asSellable probably need their signatures adjusted too. I should check each one and decide when it should return null.

Tests should pin down several cases. An offer whose asSellable returns null is excluded from cheapestSellableOffer and cheapestSellableDirectOffer. A collection where every offer returns null yields null, not an exception. Among sellable offers, only direct ones are considered by the direct variants, and the cheapest by minPriceSelector wins. The NonEmptyCollection cheapestDirectOffer still returns null when no offer is direct.